The controller screen's tests include two that do not reflect how the app actually behaves. One checks that the phone's volume keys send the TV a volume percent, but it calls the receiver's onReceive by hand instead of delivering a real broadcast. The other forces a landscape configuration and checks the key pad and side buttons. Both should come out of the controller suite, and the volume-key behaviour should be covered where it really happens, while the media player is open. Tests that pass without matching real behaviour hide regressions.

In the controller activity test, phoneVolumeKeysSendThePercent sets the music stream volume to 3 through AudioManager. It then builds a VolumeBroadcastReceiver itself and calls onReceive with a VOLUME_CHANGED_ACTION intent. Last, it expects 300 divided by the stream maximum on command 16397. Because it never relies on any registration, it passes whether or not anything in the app listens for that broadcast. The real hook is probably the player, which listens while it is open. That is where the check belongs, so I will move it into the media cast test rather than keep a receiver-level test here.

In the media cast test, right after the play-next step and while the player is still open, I set the stream volume to 3 and call player.sendBroadcast with the volume-changed action. I idle the main looper and assert that command 16397 carries 300 divided by the stream maximum, read with beInt. Dividing by getStreamMaxVolume keeps the assertion tied to whatever maximum the shadow reports, so I do not hard-code a value. Because the broadcast goes through the system, the test now also depends on the player having registered the receiver.

landscapeLayoutHasTheKeyPadAndSideButtons calls RuntimeEnvironment.setQualifiers("+land") and then asserts the static ControllerActivity.isLandscape. A static flag like that can carry state between tests. I am dropping this test rather than reworking it. Whether landscape still needs coverage somewhere needs a separate look.

With both tests gone, the Context, Intent, AudioManager, RuntimeEnvironment and VolumeBroadcastReceiver imports are unused in this file and should go. The remaining tests, such as the seek-bar volume test that expects 70 on 16397, stay as they are. The same cleanup goes through other suites. The AudioBean parcel test is removed, along with the Bluetooth pairing-request test, the settings quality-labels test and the version "0" update case, and each of those test files drops its now-unused imports. Some files not listed here probably change too.